The feedback-block code logs through a metricx utility class named `j`, with methods like `d`, `c`, `e` and `f`. From those names alone nobody can tell a debug call from an error call. Logging should go through clearly named calls so reviewers can see each call's level and format at a glance.

In `ExitReportTask.run`, the cancel branch logs through `j.d("FeedbackBlock", "onPageExit cancel in report, event:", event)`. Nothing in the name says this is a debug log that takes a tag, a message and variadic arguments. The same `j` import is used across the package. `DelayedExitTask`, `WebFMsi`, `WebFSPStatusDispatcher`, `FeedbackBlockHornCallback`, `ExitInfoFiller`, `BgToFgEvent`, `ExitInfoTask` and `FeedbackReporter` all call `j.b/c/d/e/f/g`. So I'm moving the whole package to `Logger2` at once rather than wrapping `j` locally in each class.

For this file the mapping is only the import plus `d` → `debugFormat`, keeping the same tag, message and argument. The branches around it (`isExitCancel`, `isOutTagBackground`, `checkDataReadiness`, the `loadDuration > 0L` check) stay as they are. I still need to confirm that `Logger2.debugFormat` takes the same parameters as `j.d` and handles a null `event` the same way. There's no logic to test. A compile, plus checking that the "onPageExit cancel in report" message still appears at debug level, is enough.